Several views decide between landscape and portrait by comparing the survey's orientation to a bare literal 1, and the comments explain this as "orientation 1". The rule is hard to read and easy to get wrong. The views should name the landscape value explicitly, with matching comments.

Right now ItemSelectorView falls back to 3 grid columns when getSatisfaction().getOrientation() equals 1 and to 1 column otherwise. That fallback only applies when getObjectSelectorNumColumn() is outside 1 to 6. ItemSelectorRow, QuestionPage and MyModule make the same test against 1. Only comments in QuestionPage and MyModule say that 1 means landscape, so every other reader has to infer it. I want a named value, Satisfaction.ORIENTATION_LANDSCAPE, on the model that owns the orientation. That is better than a local constant in each view, because every call site then refers to one definition. I also want the comments to say "landscape" instead of "orientation 1".

Behaviour must not change. The constant has to equal 1, and I still need to confirm it in Satisfaction. Every other value, including 0 or anything unexpected, still goes to the portrait branch. Each touched file needs the Satisfaction import. I'll also drop QuestionPage's comment "orientation 1 is landscape", since the name now says it. A test should check that ORIENTATION_LANDSCAPE is 1. It should also check that the column fallback still picks 3 for landscape and 1 otherwise.